The zip code on the address form should be optional. Many users don't know their postal code and leave the field blank, but a blank zip code is not handled well today. The whole path needs to work for a user who skips it. They add an address through the area picker, set it as the default, and save. When they reopen the address to edit it, the zip-code field should be empty, not show a placeholder or a stray value. Saving again should store no zip code at all, rather than an empty or made-up one.

The address journey test (J48) fills the name, phone, the area picker (浙江省 宁波市 鄞州区), the detail line, a zip code of 315100, and the default switch. It then saves, reopens the row through its edit button, and checks every field on the edit form. Because it always types a zip code, it never exercises the optional case. Whatever the form and the save request do with a blank zip code is untested. The likely failure points are the form refusing to save, the request sending an empty string or the text "null", or the edit form filling the field from a null value and showing something odd.

I'll make the test drive the blank case and fix whatever it exposes. The test will save without touching et_zipCode and expect the edit form to read back an empty string there. The other four values stay as they are, including the double-spaced area text. After the second save, which changes the name to 王小五 and the detail to 中山路2号, the list should still show the edited row first with three items. That keeps the rest of the journey intact, so a regression elsewhere still shows up.

The UI alone can't tell "no zip code" apart from "an empty zip code that happens to display as blank". So I'll also ask the server directly. The test will call getAddressList through the api with a request built by RequestBuilder for the app, and assert that the first entry's getCode() is null. That pins down what the app sends: the edit path must omit the code, or send nothing the server would keep, rather than "". If the save code currently puts the field's text into the request unconditionally, it probably needs to skip the zip code when it is blank. It is worth checking whether the add and edit paths build their requests separately, so both behave the same way.

Other cases to keep in mind are a zip code made only of whitespace, and an existing address that had a zip code which the user clears. Clearing should probably also end up as no code, though this test only covers never entering one. Any validation in the form's ordered checks must not demand a zip code. The form-checks test covers that order and may need a look if a zip-code rule is dropped.